Turning music off from the menu's music button only sticks if the track happens to be playing at that moment. If nothing is playing, the icon shows music off, but after a restart the music comes back on. Turning music off should always be remembered across restarts.

Today, when the "music" pref is true and the button is tapped, the pref is set to false and flushed only inside the menuMusic.isPlaying() branch. The texture switches to noMusicButtonTexture either way. So if the flag is on but nothing is playing, the screen shows music off while prefs still say on. The next start reads the flag and brings music back. The fix is to keep only the pause() under the isPlaying() guard and always write and flush the flag. I am not making the on path symmetric here. The updated comment notes that switching on still writes the flag only when the track wasn't already playing, and I leave that as it is.

The test needs to follow. After tapping off with a mock that is not playing, a restart should draw noMusicButtonTexture, not musicButtonTexture. Then a tap turns music back on and draws musicButtonTexture. After that, the check that a playing track gets switched off runs as before. The test name also drops "when playback agrees".